A banner with a trailing text button does not show that button correctly. When it composes, it runs the consent screen's secondary-button content instead, which probably fails outright. The banner should show its own small, pill-shaped trailing button in the banner's colors, with analytics wired up.

In the trailing-button branch of BannerComposable, the content is built as a ComposeLambda2 from trailingButton, buttonColors and analytics, wrapped in WithNestedIdentifier for BannerNestedIdentifier.BUTTON. The last argument is kind 1. In ComposeLambda2, kind 1 is the consent screen's secondary button. That body casts its first value to ConsentVerificationState, its second to an EventDispatcher and its third to a MutableState. The banner passes none of these, so composing this branch probably throws a ClassCastException rather than rendering anything. Kind 2 is the body meant for this case: it reads a ButtonConfiguration.TrailingText and draws a banner's trailing text button.

The fix is to pass kind 2. I don't want to split ComposeLambda2 into its own class, because the shared lambda is already built around switching on kind. The captured values already match what kind 2 expects: the trailing text, the colors and the analytics. The group key -55476863 and the flags stay as they are. Other places that construct ComposeLambda2 with a hard-coded kind still need a look for the same mismatch. A test should compose a banner with a TrailingText configuration and check three things: it renders without an exception, it shows the button text, and a click invokes the configured action.